Screens that share the rounded-rectangle background tint it in different colours: blue buttons, white dialog cards, a grey label, a white panel at low alpha. Those tints can leak from one screen to another, and the wrong colour or transparency then shows up elsewhere. Each screen should keep the colour it sets, whatever order they are shown in.

In CatalogActivity the know-more button gets its background by fetching R.drawable.shape_rounded_rect from resources, casting it to GradientDrawable, calling setColor with blue_color_16bbff, and setting it as the background. Drawables loaded from the same resource share one constant state, so setColor here probably changes the shared state. Other callers tint the same shape differently: AlertDialog2 and SyncingDialogAuto use white, ProfileSectionsAdapter uses gray_color_bac2c5, and ServicesActivity uses white with setAlpha(25). Whichever screen ran last decides what the others look like.

The fix is to call mutate() on the drawable before tinting, so each caller gets its own state. That keeps the existing GradientDrawable cast and the runtime colour choice. The other option, separate coloured shape XMLs, would add files and still break if anyone else calls setColor. mutate() has to go in at every call site that tints this shape, including the ones in other files. Any call site I have not checked still needs a look. To test it, show a blue button screen after the ServicesActivity panel, and after a white dialog, and check each keeps its own colour and full opacity.